The channels screen's binding has no place to hold the screen that handles channel taps, so the screen cannot hand itself to its layout. The binding should accept that handler (or none) and give it back, without disturbing how the event is bound.

Today AbstractChannelsFragmentBinding exposes only the event variable, with an abstract setEvent and a getter. ChannelClickListener is the interface AdManager calls back on and screens override, so the channels screen should be able to pass itself to its binding. I'll mirror the existing shape: a public @Bindable mListener field, an abstract setListener taking a nullable ChannelClickListener, and a nullable getListener that returns the field. The field stays null until set, and null must be accepted.

ChannelsFragmentBinding then has to implement setListener. The home binding's setClickListener marks a dirty flag and requests a rebind because it attaches the listener to a view. Here no view of the layout reads the listener, so I only store it: no dirty flag and no rebind. That keeps setEvent's flags and rebinding untouched. A test should check that getListener returns null before any call, returns exactly the instance passed to setListener, and returns null again after setListener(null).